The event search screen binds views by IDs that no longer match the shared naming used by the other list screens. The user search screen already uses searchSwipeRefreshLayout and searchRecyclerView. The fragment also stops its progress wheel through an opaque call, mProgressWheel.a(), which does not say what it does. The search screen should bind to the current layout IDs and stop the spinner through ProgressWheel's stopSpinning() method, so it works the same way as the other screens.

Today EventSearchFragment binds its SwipeRefreshLayout to R.id.EventsSearchLayout and its RecyclerView to R.id.events_search_recyclerView. The user search fragment's binding already looks up R.id.searchSwipeRefreshLayout and R.id.searchRecyclerView. The events list is moving to eventsSwipeRefreshLayout and eventsRecyclerView in the same pass. I'll point the two @BindView annotations at the search IDs. Both search fragments probably share one layout, but I still need to check that the XML declares these IDs. I also need to check that EventSearchFragment's generated ViewBinding is regenerated, because ButterKnife's findRequiredViewAsType throws if an ID is missing.

In showEvents and hideLoading the spinner is stopped with mProgressWheel.a(). That name is unclear, and the same calls in EventsFragment and UserSearchFragment become stopSpinning(), so I'll do the same here. The behaviour I intend is unchanged: hide the wheel, stop it, and in hideLoading also clear refreshing on searchlayout. A quick test should inflate the fragment, check that the binding succeeds, and check that after hideLoading the wheel is gone, not spinning, and the swipe layout is not refreshing.